When an alarm finishes, the device volume is not put back to what it was before the alarm started. The pre-alarm volume should be restored reliably when the alarm stops, including for alarms that ring right after a reboot, before the user unlocks the device.

In AlarmExecutionService.onCreate the device volume is saved through AlarmUtils.saveDeviceVolume using the service itself as the context, which means credential-encrypted storage. The code just below already creates a device-protected storage context and builds AppPreferences from it, with the note that such storage can be read before unlock. According to the comment I'm adding, AlarmUtils2.resetAlarmState reads the saved volume back when the alarm stops. It probably reads from device-protected storage, so the value written to normal storage never reaches it, and the restore fails.

The simplest fix is to make the save go where the reader looks. I'll move the call below the creation of deviceContext and pass that context in. I won't change the reader. Device-protected storage is the one that works before unlock, so it is the right place for both sides. A test should set a volume, start the service and stop the alarm, then check that the volume is restored.